A package session's classify should return one result per registered scanner, in registration order, with null where a scanner fails, so callers can line results up with their scanners. It also has to work with the now non-generic AppScanner. Java-side classification code must be able to read the session's package info, certificate, listeners and logger directly.

Today PackageOpsSession.classify wraps listeners.map { it.classify() } in coroutineScope, so each scanner is awaited in turn and one failure throws out of the whole call. I want it to run through ClassifyAllCoroutine via Coroutines.runScoped, returning List<ClassificationResult?>. That coroutine's comments say a failed scanner yields null and that results follow listener order. It has to collect results, so it must use Coroutines.async rather than launch, which only returns a job. The coroutine is Java and reads the session's state, so listeners becomes a @JvmField instead of private, and packageInfo, certificate and the companion logger get @JvmField too. AppScanner loses its type parameter, so register takes a plain AppScanner and pending is keyed by FeatureType.

The class doc still says scanners run one after another and never concurrently, but the coroutine's comment says its children run concurrently. That doc needs a look. Tests should pin down that results follow listener order, that a scanner registered twice gives two entries, that a failing scanner leaves null in its slot, and that no listeners gives an empty list.